In the personal-data screen of the profile fragment, a few local variables have cryptic short names. The split birth date is `ba`, the split height-picker value is `v`, and the formatted birth-date string in the date-set callback is also `v`. These names say nothing about what they hold, and `v` means two unrelated things in the same class. That makes the date and height code harder to read and review. The variables should get descriptive names. Behaviour must stay exactly as it is: the same parsing, the same month offset, and the same text in the birth-date field.

Three locals need better names. When the profile loads, `ba` holds the birth date split on "-", with year, 1-based month and day as its elements. The month is shifted down by one for DatePickerDialog. In the feet/inches picker callback, `v` holds the picker value split on a literal dot, and only its first element is used, as feet. Inches come from rounding value times 100 and taking the result mod 100. In the date-set handler, `v` holds the string built from `R.string.date_format`. It uses day-first order when `account.getDbCountry()` equals `SportConstants.locales[0]`, and month-first order otherwise. Reusing `v` for an array in one place and a string in another is confusing.

I'll rename them to `birthDateParts`, `parts` and `dateText`. I'm keeping this to a pure rename. Pulling the date parsing into a helper, or switching to a real date parser, would read better, but either one risks changing behaviour, for example on malformed stored dates. The empty-string guard on `getBirthDate()` stays as it is. The existing comments already explain the month offset and the country-based order, so they can stay unchanged. Each rename stays inside its own scope, and within the lines I'm touching none of the new names collides with a field or another local. I'll still confirm that the fragment has no field called `parts` or `dateText` that a local would shadow.

No other file needs to change, since all three are method locals. Nothing observable changes, so there isn't much for a test to pin down. If I want one anyway, it would check three things. A stored "1990-3-7" opens the picker on month index 2. A picker value of 5.11 yields feet 5 and inches 11. The date text keeps the country-dependent day/month order.